The user part of the app has almost no behavioural tests beyond tapping rows of the user centre's list. There is no coverage for logging in or registering (by username or by mobile code), for picking a gender in the user detail screen, or for choosing, cropping and uploading a new avatar. The test helper for the user part needs to support these flows. It must be able to reach screens behind the main navigation and pager tabs, reach Compose dialogs and long-press option menus, and answer a file picker with a seed file. The avatar save must also work when its result arrives off the main thread.

Today the user part's test helper can start the program, type into an EditText and tap a row of the user centre's list. `tapRow` measures and lays out `recyclerViewInfo` inline, then clicks the view holder at the given position. That is enough for the existing tests, but the new flows need more. They reach into the fragment shown by the main navigation host. They open tabs of a pager. They click inside a dialog whose content is Compose. They long-press rows that pop an option menu. They answer an activity-for-result picker with a real file.

I start by pulling the layout step out of `tapRow` into its own `layout` function that returns the list. Long-pressing a row for its menu needs the same trick of measuring at zero and laying out on a 1000 by 2000 area before `findViewHolderForAdapterPosition` returns anything. `tapRow` keeps its behaviour: lay out, click, idle the main looper.

For screens, the shown fragment is the navigation host's `primaryNavigationFragment`, found under `nav_host_fragment_activity_main`. Pager tabs are probably added by a FragmentStateAdapter, which tags them "f" plus the item id, most likely the position here. The fragment may not exist or have a view yet, so `page` waits with `AppRun.idleUntil` until the tagged fragment has a view, and asserts that the wait succeeded. For Compose dialogs the gender test needs the `AbstractComposeView` inside the dialog's decor view. `clickText` then works on the Compose tree. So `composeIn` walks the view hierarchy depth first and returns the first Compose host, or null.

The option menu is the awkward part. `RecyclerViewPopupMenu` keeps its `MaterialOptionMenu` in a private `popupMenu` field, so the helper reads it by reflection and calls its `onItemClickListener` with the entry index. A shadowed popup click would be cleaner, but the menu is a library type with no public accessor for the shown instance. The reflection ties the test to that field name, which I accept for now.

For pickers, the screen only sets up its button's click listener once it has loaded. So `pick` first waits until `shadowOf(view).onClickListener` is non-null, then clicks. It then waits for a started-for-result activity. It answers with `RESULT_OK` and a file URI for a copy of the seed resource written into the cache dir, named `picked-<name>` so several picks do not collide. Finally it waits for the caller's `done` condition. The avatar test does the same steps inline, because its picker comes from a chooser dialog first.

The avatar flow also exposes a real bug. `UserAvatarFragment` sets `appViewModel.user.value` inside the upload chain, which runs on the request's IO thread. LiveData's `setValue` throws off the main thread, so the save can fail. I switch that to `postValue` with a comment explaining why.

The tests should pin down the following:
- Login finishes the activity and stores the user.
- Registration, by username or by mobile code with the password sheet, creates an account that can then log in.
- Picking "女" gives the server gender 1.
- A cropped gallery avatar returns to the user info screen, with an avatar path that starts with "/" and matches what the server returns on login.